The map world has no place to keep monster types or their frame tables, so the map message cannot register the types of its monsters. There is also no single call for spawning a visual effect at a point. Tappable labels sit in a separate tap list that duplicates the bubble list. The player's notice bubble has no one home the map screen and other code can share. The map world should hold monster types and frame tables, offer a way to spawn an effect, and own the notice bubble. The bubble list should double as the tap registry.

Today MapWorld holds the monsters, characters, objects, hotspots, effects and scenery as Vectors, plus two lists for labels: `taps`, the tap registry, and `bubbles`, the text bubbles over the map. Both hold game.sprite.alignment labels, and the labels that matter for taps, the hotspot and object labels, are also bubbles. Two lists risk drifting apart, and `reset` has to clear both. I am folding the tap registry into `bubbles`, so that a tap on a shown label fires its command (iconImage). I am also documenting `bubbles` as serving both roles. Anything that still adds to or reads `taps` needs a look and has to move to `bubbles`. The tap handling in the map screen is probably the main caller.

The new map message carries monster types with their reach, size and frame rows, and MonsterType.load looks types up by id. MapWorld therefore needs a `monsterTypes` array indexed by type id and a `frameTables` Hashtable keyed by Integer. I am sizing the array at 256 so any byte id fits. A negative signed byte would still go out of bounds, so the reader has to mask the id, and that is worth checking. These stay static finals that `reset` does not clear, so the types survive a map change. I think that is reasonable because types are shared across maps.

For effects I am adding `spawnEffect(id, x, y, loops)`, which for now just queues an EffectBurst, so callers have one entry point that the later effect classes can take over. The notice bubble becomes a single static ConfigUpdater. Display2.getDefaultLabel hands it out, and the map screen updates and paints it each frame after the world. A test should check that `reset` empties `bubbles`, that `spawnEffect` adds exactly one element to `effects`, and that getDefaultLabel returns the same instance every time.